The login and forgot-password bottom sheets are not wired up in the active data-binding mapper, and the listener that pushes typed text back into their view models does not match the binding classes. It expects implementation classes and public fields that these bindings do not provide. Typing an email, a password or the forgot-password address should update the matching observable field on the view model, and both sheets should inflate through the normal mapper.

The inverse listener switches on its id. Id 0 handles the email field of the login fragment binding, id 1 the password field, and any other id the forgot-password binding. Each branch casts `this.binding` to a `...BindingImpl` class and reads fields directly: `emailFormField.text`, `viewModel`, `vm2.email`, `formViewModel`. Those shapes no longer match what the mapper builds. For the forgot-password sheet, the mapper constructs `LoginBinding` itself and assigns it a `TextInverseListener` with id 2. `LoginBinding` keeps its item in `mItem`, which is probably reached through `getItem()`. So I cast to the plain `LoginFragmentBinding` and `LoginBinding`, and I read through accessors: `getViewModel()`, `getEmail()`, `getPassword()`, `getItem()`. I also read the included bindings' `inputText` under their current names (`topField`, `bottomField`, `header`). Bringing back separate Impl subclasses would also satisfy the casts, but the mapper instantiates the base classes directly, so that would not fit.

The null guards stay as they are: no view model or no observable field means nothing is written. The cast must still agree with the id. Ids 0 and 1 belong to the login fragment, and the forgot-password sheet must use an id other than 0 and 1. The `vm22.text` field access on `FormViewModel` is unchanged and still needs a look.

Alongside this, `LoginBinding`'s listener fields take the `TextInverseListener` type, and cases 22 and 23 move from the parked mapper into `DataBinderMapperImpl`, with the listener assigned to `inputBinding`. Tests should check that typing in each field sets the right observable, and that a null view model or item does not crash.